When loading prepaid data bundles fails, PrepaidDataFragment reports the problem through the older error display used across the app. This screen's error cases, both the code-and-message failure and the endpoint failure, should use the newer error presentation instead. That keeps errors on this screen consistent with other screens built on the same base fragment.

The fragment builds an ErrorInfo of TYPE_ERR in two callbacks. One sets a code and message. The other sets a message and the API endpoint. Both currently pass it to showError, which is presumably the older error UI on BaseFragment2. The need is to route these failures to the newer error presentation so the prepaid data screen behaves like its peers. The simplest approach is to keep the ErrorInfo construction exactly as it is and only switch the call to showError2, which probably takes the same ErrorInfo. I'm not changing showError itself, because other callers may still rely on it.

I still need to check that showError2 exists on BaseFragment2 and honours code, message and endpoint the same way. Other fragments may need the same switch. A test should confirm that both failure paths reach showError2 with the expected fields populated.